The search panel and its icon-plus-label row pass bare integers to the Android view APIs. The width -1 and height -2 in layout params, orientation 0, gravity 16 and 19, and the RelativeLayout rule 15 are all magic numbers. A reader has to look up each value, and in one place a comment exists only to explain what 19 means. The same clean-up is going through the other launcher menu and icon classes. This file should say what each value means by name. On-screen layout and behaviour must not change.

AppSearchPanel builds its views in code. The RecyclerView under the top bar gets RelativeLayout params of (-1, -2). The row helper that makes an IconLabelLayout calls setOrientation(0) and setGravity(16). It gives the ImageView rule 15 and the label TextView params of (-1, boxHeight). Then it calls setGravity(19), with a comment explaining that 19 means left plus vertical centre. Every one of these is a framework constant written as a raw literal. Nothing is wrong at runtime. The code is just hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for the constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0 becomes LinearLayout.HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and 15 becomes RelativeLayout.CENTER_VERTICAL. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. Once the expression names itself, the comment about 19 can go. I choose LEFT rather than START so the constant matches the old value exactly. START would change the bits and behave differently in right-to-left layouts. This file needs a new import of android.view.Gravity. ViewGroup is probably already imported, since it sits in the existing import block.

I leave setBackgroundColor(0) alone. It reads clearly enough as transparent, and keeping it literal keeps the edit small. The comment about integer division in setX also stays, because the expression it describes does not change. The image params being RelativeLayout params inside a LinearLayout-based view is a separate matter, so I do not touch it here. The sibling edits in AppItemListener and ClockView follow the same pattern: CENTER_IN_PARENT, CENTER_HORIZONTAL, ANTI_ALIAS_FLAG and Color.WHITE replace literals there.

There is no new behaviour to test. The check that matters is that every constant has exactly the same integer value as the literal it replaces, especially the OR for 19. A layout test, or a look at the search panel, should show the recycler still stretched to full width under the top bar. It should also show the icon row still horizontal, with the icon and label vertically centred and the label left-aligned.